The config screen's sliders carry their own hard-coded bounds. The build and strike sliders use 20 to 1200 ticks, the no-entity fade slider uses 5 to 600, and the weight sliders use 0 to 1000. The server-side validation of the same settings repeats those numbers separately. If the two copies drift apart, the GUI can offer values the server rejects, or it can hide values the server allows. I want the screen and the server to share one definition of each setting's allowed range.

Today `HorrorConfigScreen` builds the build and strike sliders through `secondsSlider` with literal bounds of 20 and 60 * 20. The fade slider gets 5 and 30 * 20. Inside `weightSlider`, the `ForgeSlider` is hard-wired to 0 and 1000. The server's `INT_SETTINGS` table in `ModEvents` carries the same values as its own literals. Nothing ties the two together, so a future change to a limit in one place would quietly leave the other stale.

I'm moving the ranges onto `ServerConfig` as named pairs: PHASE_MIN/PHASE_MAX, FADE_MIN/FADE_MAX, WEIGHT_MIN/WEIGHT_MAX, plus delay and alarm-delay pairs for the server table. Both the screen and `INT_SETTINGS` will reference them. `ServerConfig` is the natural home because it already owns the values being bounded. Putting the constants on the screen would make server code depend on a client class, and a separate holder class would add a file for no gain. The existing comments that translate ticks into seconds (1.00 to 60.00 s, 0.25 to 30.00 s) stay. They remain correct only if the constants keep the current values, so the new constants must be exactly 20/1200, 5/600 and 0/1000. The weight slider keeps its step of 1.0, so integer weights still snap the same way.

On the server side, the INSTANT build literal becomes a named `SpikeTimings` constant for the same reason. The comment about 1,728,000 ticks goes away. A test should assert that each slider's min and max equal the bounds of the matching `IntSetting`, so any future drift fails loudly.